The asset loader for time-zone rules is hard to read and maintain. It extends a base class called h_2, overrides a method named b(), builds a c_2 from the asset stream, and passes it to i_2.f. None of these names say what the code does. The rest of the date code is moving to the readable org.threeten.bp API. This class should read the same way, and its behaviour should stay unchanged: load the named asset, register the rules, and fail loudly when the file is missing.

Today AssetStreamTask extends h_2 and overrides b(). In that method it opens this.fileName through the context's AssetManager and constructs a c_2 from the stream. An IOException becomes an IllegalStateException whose message names the file. The stream is closed in a finally block, where a close failure is swallowed, and the result goes to i_2.f. Going by the doc comment and how the pieces are used, c_2 is probably a TZDB rules provider built from a stream, h_2 the zone-rules initializer hook, and i_2.f the static register call. The other date code is already moving to ZonedDateTime, DateTimeFormatter and ChronoUnit, so the plan is to extend ZoneRulesInitializer, override initializeProviders(), build a TzdbZoneRulesProvider, and call ZoneRulesProvider.registerProvider. This is a rename of types and calls, not a change to the loading logic.

I am keeping the control flow as it is: the same IllegalStateException message, the same quiet close in finally, and registration only after a successful load. I also need to update the doc comment and the finally comment so they use the new names. Whatever installs this initializer, and everything that imports ch.*, still needs a look so that nothing points at the old names. A test should check that a valid asset registers rules that ZoneId.of can resolve. It should also check that a missing file name throws IllegalStateException whose message contains the file name.